When a media item is bound to a remote id in the dispatching callback, the follow-up step still goes through the old progress-push path. Binding should instead sync the item's watch history for the owner, so remote and local history stay consistent after a binding. The misleading comment about "e0" should also be corrected.

Right now the callback validates the local binding and throws "invalid_local_binding" on failure. It then builds boundRef with copyWithEpisode and persists it through saveBinding. After that it calls ProgressPusher(manager).push(owner, boundRef) and finally manager.scheduleSync(owner). The comment above this block says "e0", which is unclear, when the call it describes is saveBinding. The need is to run the watch-history sync after binding instead of a bare progress push. I am replacing the ProgressPusher call and its import with WatchHistorySync(manager).syncWatchHistory(owner, boundRef). I keep the ordering unchanged, so the sync sees the same boundRef that was just saved, before scheduleSync runs.

The comment now names saveBinding. The constructor signature of WatchHistorySync and the exact behavior of syncWatchHistory still need a look. Other callers of ProgressPusher probably exist, so I should check whether that class is still used anywhere. A test should confirm that a successful binding calls syncWatchHistory with the bound ref carrying remoteId and localIdValue, before scheduleSync. It should also confirm that an invalid local binding reaches neither call.